The teacher service page in the user center cannot show a teacher's seniority: years of work, education, introduction, work history, cooperation projects and prediction cases. It also cannot show the teacher's consultation service cards, or open with a given service already selected. Both are needed so users can judge a teacher before they book.

Separately, the user-center API class does not build. Its request methods cast their results to a type that does not resolve. The price model it uses has also moved to a different package. The class should compile again and expose these two new lookups.

The user-center API class has three request methods: the teacher service, the topic list and the teacher server price. Each builds a GetRequest, attaches a JsonConverter for the typed HttpModel and then adapts it with okrx2's ObservableBody. The final result is cast to `Wwwwwwwww`. I can't tell what that name is meant to be. The adapted result is an RxJava Observable, so these methods probably don't compile as written. The fix is to cast to Observable in all three places. That keeps the same raw-cast shape as the existing code, and nothing about converter order or request params changes. The comment that the converter is attached before adapt still holds.

The price model import also needs fixing. TeacherServerPriceModel now lives under com.lanvovo.dashi.service.ucenter rather than the ucenter model package. I'll point the import there and leave the price request itself as it is.

For the new page data I need two endpoints on the gateway. The first is teacher seniority at /v1/teacher/seniority. The second is the high-service card list at /v1/high/service/lists. I'll keep both URLs as public constants in the class so callers and tests can refer to them. The new seniority row binder consumes TeacherSeniorityModel from com.lanvovo.dashi.ucenter.service.model, so that is the type the seniority call should parse into.

The existing methods spell out the OkGo chain by hand. For these two I'd rather go through HttpRequestUtils.request with a method, URL, Type and HttpParams. It is far less boilerplate, and it keeps the new calls uniform with the rest of the app's newer code. I still need to confirm its exact signature, and that it returns an Observable of the given HttpModel type, before relying on it. I'm not rewriting the three old methods onto it here; that would widen the change beyond getting the class building.

The service card response has a naming clash. This class already imports TeaServiceModel from the ucenter model package for the existing teacher service call. The card list returns the livestream TeaServiceModel instead. I'll write the livestream one fully qualified in both the return type and the TypeToken, so the existing import stays correct. If the two models are ever merged, this is the spot to revisit.

Both new requests send teacher_uid. The card list's serviceId is optional: it marks which card should be selected on entry. When it is null or empty I skip the service_id parameter entirely, using TextUtils.isEmpty, rather than sending an empty value the server might treat as a real id. A test should pin the following:
- The class compiles and the three existing methods still return typed Observables.
- The seniority request hits the seniority URL with teacher_uid.
- The card request includes service_id only for a non-empty serviceId.
- Both responses deserialize into their expected model types.